The method in DatabaseManager that writes a fresh options row stores a long, hand-written JSON string as the starting statistics record. It holds every counter at zero plus client fields such as skin, OS and type. That template is kept inline in the database code, apart from the app's other shared settings. Anyone changing the statistics fields has to find and edit this literal by hand, and it can easily drift from what the rest of the app expects. The starting statistics record should come from one shared, app-wide definition.

Right now, when DatabaseManager creates a new options row, it gets a writable database and builds a ContentValues. It puts the current time in milliseconds under KEY_LAST_STAT_DT. It then puts a concatenated JSON literal under KEY_STAT_JSON. That literal lists many counters set to 0 (voice and video, message types, conferences, files, ignore-list actions, admin actions, search and service toggles). It ends with client fields: cl_hid, cl_os, cl_v, cl_lng and cl_plg empty, cl_skin set to "Classic", cl_adm true, cl_ad and cl_portable false, cl_instpath 2, and cl_t "android". The literal is spread over a dozen lines of escaped quotes, which is hard to read and hard to check.

The real problem is where it lives. The template belongs to the statistics format, not to the SQLite helper. The app already keeps shared values in com.dorrira.mychat.app.Constants. Its System group has STAT_JSON, which I mean to use as the single source for this template. I will import Constants and pass Constants.System.STAT_JSON straight to statValues.put, and drop the local emptyStatString. I am choosing this over a private static final field in DatabaseManager. That would tidy the method but still keep the format locked inside the database class, out of reach of any other code that needs the same starting record.

One edge case is the nested name System. The same method still calls System.currentTimeMillis() unqualified. Importing Constants, rather than the nested class itself, keeps that call resolving to java.lang.System. So I have to refer to the template as Constants.System.STAT_JSON and must not add a direct import of the nested class. The other thing to check is that STAT_JSON really matches the old literal, field for field. That includes the non-zero defaults, such as the Classic skin, cl_adm true, cl_instpath 2 and cl_t "android". If they differ, rows written after this change will start with different statistics than before, and whatever reads or reports them would see that. I still need to compare the two closely before I drop the inline copy.

Nothing else in this method changes. The timestamp is written the same way. The insert and its existing comment stay as they are. That comment notes that each call adds a new options row and that a failed insert is only logged, and this work does not touch that.

A test should create the helper, call the method that writes the options row, and read the newest row back. It should assert that the KEY_STAT_JSON column equals Constants.System.STAT_JSON exactly. It should also assert that the value parses with Gson into a map where the counter fields are zero and the client fields keep their defaults. That way, a later edit to the shared constant that breaks the JSON or changes a default gets caught.